SplashTimeoutTask carries a ListenerRegistry.Event implementation whose invoke method only casts its argument to EventSink and then does nothing with it. This dead event plumbing makes the splash ad callback harder to understand. It should be just an ad callback, with splash timeout behaviour unchanged.

Today SplashTimeoutTask implements both ListenerRegistry.Event and AdCallback. Its invoke(Object) casts the listener to EventSink and calls getClass() on it. The only observable effect is a possible ClassCastException or NullPointerException, so nothing useful happens there. The class exists to hold the activity, handler and timeout task for the splash ad flow, and that AdCallback path is what matters. The same cleanup is happening in SplashAdLoader, which drops its own invoke and its unrelated listener roles. In that class onConsentReady also becomes checkAndLoadAds.

I will remove the Event interface, its import and the invoke override, and leave the fields, constructor and AdCallback method alone. Before that I still need to check that nothing registers a SplashTimeoutTask with ListenerRegistry or casts it to ListenerRegistry.Event, because that code would stop compiling. A test should confirm the splash timeout and ad completion still run through the AdCallback method as before.